The pager adapters still extend the project's own FragmentPagerBase. Their overridden methods carry inconsistent names: getPageFragment/getPageCount in one place, createFragment in another, bare a/b in another. That makes them hard to read and maintain. The adapters should sit directly on the standard AndroidX FragmentStatePagerAdapter, with the usual getItem/getCount contract, and behave the same as before.

EnrollFragmentAdapter extends FragmentPagerBase and overrides getPageFragment and getPageCount. The page count is the answer sheet's item count plus one, and the last index returns AnswerCardFragment.newInstance(true). Other adapters on the same base use other names for the same hooks, and SolutionPagerAdapter uses the unclear a(), a(int) and b(). I want every adapter on androidx's FragmentStatePagerAdapter, so the contract is the documented getItem/getCount pair rather than a local abstraction. I could keep FragmentPagerBase and just tidy its method names, but then the codebase still carries its own layer, and its behaviour would probably need checking against the library's anyway.

Here that means swapping the superclass and import, renaming getPageFragment to getItem and getPageCount to getCount, and updating the internal getPageCount() call in the answer-card check. The answer-card arithmetic stays the same. Some other subclasses need the same rename, including the SolutionPagerAdapter a() override that returns null, which becomes saveState(). Constructors that pass a FragmentManager to super still need checking against the library constructor. A test should pin down that with N sheet items there are N+1 pages and index N is the answer card.